The holder of per-session runtime values is named AppConstants2. The name says nothing about what it holds: the session token, IP address, the refresh and result flags, and the product category. Readers mistake it for more constants. Give it a descriptive name across the app, with no change in behaviour.

AppConstants2 sits beside AppConstants and is used everywhere as mutable session state. Login handlers write token. provideIpAddress writes ipAddress. The scanner, add-money and QR flows set one-shot booleans such as storeResponseReceived, addMoneyResultReceived and qrSaleActive. The payment option screens consume refreshBalance or instance.isWalletRefreshPending in onResume and clear them. Nothing in it is a constant, so the "2" suffix hides what it is. I'm renaming the object to SessionState rather than merging its fields into AppConstants, because that would mix real constants with volatile state. This is a pure rename: every access, including onActivityPaused and the instance member, keeps its shape.

Every import and reference has to move, including files beyond the ones I have open, so a project-wide search for AppConstants2 should come back empty. This payment options screen still reads refreshBalance, resets it to false, and only then calls getTotalWalletBalance. Compilation is the main check. A test could confirm that only the first screen resumed after refreshBalance is set triggers a reload.